The delete confirmation dialog's mode flag is named `isMemberMode`, but the flag does not mean "member mode". When it is set, the dialog shows the memberf/purpose delete messages. When it is clear, it shows the member/contribution messages. Anyone reading or constructing the dialog is misled about which messages they will get. I want the public field and constructor parameter named for what the mode actually is, with dialog behaviour unchanged.

Today `DeleteDialogFragment` has a public final boolean `isMemberMode`. It is set through the one-argument constructor, and the no-argument constructor defaults it to false. In `onCreateDialog` the flag picks between two message arrays. True picks `memberf_delete_message` and `purpose_delete_message`. False picks `member_delete_message` and `contribution_delete_message`. The `type` argument then indexes into the chosen array. So the false branch is the one that deletes plain members, which is the opposite of what the name implies. The true branch looks like the alternate, cloud-backed variant, so I'm renaming the flag to `isCloudMode` everywhere it appears here: the field, the constructor parameter and the ternary.

I'm deliberately not flipping the boolean's meaning, for example renaming it to something like `isLocalMode` and swapping the arrays. That would invert every existing caller's argument and risk silently showing the wrong message. A pure rename keeps the default of false and the array order exactly as they are. The field is public, so any other class that reads `isMemberMode` or names the parameter probably needs updating. That still needs a look across the project, though this file is the only one meant to change. A test should construct the dialog with true and with false and check that each `type` index (0 and 1) yields the same message string as before.